In ExploreWorldFragment, the EventBus handler that receives the country list is named getStreetListEvent. Nothing about it fetches street lists. The name misleads anyone reading or maintaining the code. It should carry a name that says it handles the country-list event, and the comments that refer to it should match.

loadCountries shows progress and calls CountryLoader.loadCountries with a new StreetMessageEvent.CountryListMessageEvent. The result comes back through a @Subscribe(threadMode = MAIN) method that hides progress and casts the payload to a List of Country. That method is called getStreetListEvent, which reads like a getter for street data. Two comments point to it under that name: one in loadCountries and one in useEventBus. I'm renaming it to onCountryListEvent, which follows the usual on-event naming and states the event type it handles. Both comments change to match.

EventBus matches subscribers by the annotation and the parameter type, not the method name. So delivery should keep working as long as the signature and annotation stay the same. Anything that refers to the old name by string, such as a generated subscriber index or proguard rules, probably needs a look. The body and the unchecked cast stay as they are. A test should post a CountryListMessageEvent to a registered fragment and check that progress hides and the list is handled.